A complex-valued property in the science package misbehaves in three ways. After set(), the previously stored value reported to change listeners is the new value, not the old one. A property bound to a plain observable that is not a complex-specific observable never refreshes its value. A listener that adds or removes listeners while an event is firing can break the notification loop. All three need fixing so that bindings and listeners behave predictably.

In set(), oldZ is assigned the incoming reference z, not the current this.z, before this.z is replaced. So oldZ and the new value are the same object, and whatever uses oldZ for change notification sees no real difference. Aliasing the old reference would also let outside mutation of the caller's Complex leak in. I copy the x and y of the current this.z into oldZ instead. That keeps oldZ as its own snapshot and matches how get() copies parts into z rather than sharing objects. This assumes oldZ is never null, which I still need to confirm at construction. In get(), a stale value is recomputed only when bindValue is an ObservableComplexValue. Any other bound observable leaves valid false and returns the stale z. I add an else branch that reads bindValue.getValue() and copies its parts the same way, then marks the value valid.

fireValueChangedEvent() iterates invalidationListeners directly. A listener that adds or removes a listener during invalidated() would probably cause a ConcurrentModificationException. Iterating over a snapshot ArrayList avoids that at the cost of a small copy per event. Tests should check three things. The old value seen after set() differs from the new one. A binding to a generic ObservableValue<Complex> updates on get(). Removing a listener from inside a callback does not throw.